Several device-configuration UI tests are flaky. Their waits end too early. A wait for the device time or the light mode counts any non-empty text as loaded, but the rows show placeholder text before the camera answers. So the tests sometimes read the placeholder instead of the real value. The motion-detection and manual-recording tests treat a save as done once the camera's stored setting changes. The screen may not have handled the reply yet, so later steps race with it. Each wait should end only when the real value is shown or the screen has received its answer, so the tests pass reliably.

In DeviceConfigVTest, the helper `until` polls a condition. Two places wait for "device time" with a check that `deviceTime.getSubName()` is non-null and non-empty. Right after, one of them asserts the value matches a `yyyy-MM-dd HH:mm` shape, and the other parses it with a DateTimeFormatter. The light-mode test waits until `mode.getNameEnd()` is non-empty, then captures it as `shown` and compares against it later. All of these assume the row is empty until the camera responds. That assumption is probably wrong: the rows carry placeholder text from the start, so the non-empty check passes immediately. When the test then runs before the real data arrives, it asserts on or saves the placeholder.

The fix is to wait for something only real data has. For the device time, a string starting with a digit is enough: `matches("\\d.*")`. The strict pattern is still asserted right afterwards, so a malformed time fails loudly instead of making the wait hang. For the light mode, the real text holds the mode and the type on two lines, so I wait for it to contain a newline. I could instead compare against the placeholder string resource. That would tie the test to a string I'd have to look up, and a positive shape check is more direct. The null checks can go because the placeholder means the text is never null at that point. If that ever fails, a null-pointer error inside the poll still shows up as a failure.

The motion-detection and manual-recording tests have a different problem. After clicking, they wait until the fake camera's stored setting changes, `alarm.motiondetection` containing `<enabled>false`, or `record.config` containing `<recordcontrol>manual`. The camera stores the setting before the app receives and handles the reply. The test then moves on, opening the guard plan in one case and tapping Monday in the other, while the screen may still be processing the save. In the manual case this matters a lot: the next assertion uses `toastAfter`, and a late success toast from the save could be mistaken for the expected `key_video_plan_time_table` toast.

So I extend both waits. Besides the stored setting, the latest toast must equal `getString(R.string.sdk_ret_success)`, which is the screen's own sign that it got the answer. Before each click I call `ShadowToast.reset()`, so a success toast left over from an earlier step cannot satisfy the wait. It also makes sure the toast checked is the one caused by this click. I don't wait on a dialog disappearing because I haven't confirmed these screens show one. The toast is what the user actually sees.

Other suites, including the IoT config, add-device and SMS tests, get the same treatment. There too, layout-visible views or leftover dialogs satisfied waits too early. This file only needs its own waits tightened. No production code changes.

A correct test should pin down a few things. The device-time row holds a real date-time of the expected form, and in the zone test that value parses as a LocalDateTime. The captured light mode is the two-line mode/type text and not the placeholder. Each save completes on both the camera and the screen before the next step runs, so the Monday-tap toast check sees only its own toast.